The sync code in ProjectListActivity that works out a per-task progress increment wraps an integer division in an explicit (int) cast that does nothing. The same kind of redundant cast shows up elsewhere in the app. These casts clutter the code, set off lint/IDE "redundant cast" warnings, and suggest a narrowing that never happens. They should be cleaned up with no change in behaviour.

In both the inspect-data sync and the project-data sync, progressStep is computed as 40 divided by taskDtoList.size() when the list is non-empty, and 0 otherwise. The 40 is an int literal and size() returns an int, so the division is already integer division and already yields an int. The (int) cast around it does nothing. It is not truncating a floating result, because none exists. The fix is to drop the cast in both places. I keep the size() != 0 guard so an empty list still gives 0 and never divides by zero. I also leave the 40 budget alone. With more than 40 tasks the step is still 0, the same as today, so the change keeps that behaviour.

The same cleanup belongs in the other files. Those include the (View) cast on getChildAt, the (Preference) casts on findPreference, and (int) 100 on an int literal. Each one is redundant for the same reason. There is no new behaviour to pin down with a test. The existing build and any sync tests should simply pass unchanged, since the compiled result is identical.